The Room DAO implementation for the offerings reorder card table calls into Room through a helper import and methods whose names are unclear (`w_2.d0`, `RoomSQLiteQuery.c`, `_stmt.q`). These are not part of Room's public API, so the class does not match the library and probably fails to build. The delete-all and `getAll` LiveData query should call Room's real APIs so the DAO compiles and behaves as intended.

Right now the delete method acquires a shared statement and calls `q()` on it inside a transaction. `getAll` builds its query with `RoomSQLiteQuery.c(0, _sql)` and reads the cursor through `w_2.d0(__db, _statement)`, which is imported from `androidx.room.w_2`. None of these names are things I can rely on in Room. The sibling DAO implementations (recommendations, services, pooja recommendations, menu, mandir info) have the same pattern, so I'll fix them all the same way in one pass. I won't write a local wrapper that keeps the odd names. The delete becomes `executeUpdateDelete()`. The query is acquired with `RoomSQLiteQuery.acquire(_sql, 0)`, and note that the argument order flips so the SQL comes first and the argument count second. The cursor comes from `DBUtil.query(__db, _statement, false, null)`, with no cursor copy and no cancellation signal, and `DBUtil` is imported from `androidx.room.util`.

The transaction handling, the `CursorUtil.getColumnIndex` lookups and the invalidation tracker table list all stay as they are. The remaining files that use `w_2` still need a look. A test should confirm that deleting all rows empties the table and that the `getAll` LiveData emits again after an insert.